When loading whether a profile can be deleted fails, the delete-profile screen's error handler relies on an action helper from the unrelated how-it-works screen, chosen by a bare numeric selector. It should use the delete-profile screen's own error action. That way the error path is clear, and it no longer breaks if the other screen changes.

Right now DeleteProfilePresenter$2 first passes the throwable to the base RxUtils.OnErrorConsumer. It then builds a HowInStaffWorksPresenter$$ExternalSyntheticLambda2 with the throwable and the selector 2, and hands that to ifViewAttached. That ties the delete-profile error path to a class in another screen's package. The bare 2 hides which view method actually runs, and any change to that helper silently changes what happens here. The success consumer had the same kind of coupling, so I'm cleaning up both.

For $1 I wrote the view logic inline. For the error case I'd rather reuse the delete-profile's own throwable action, DeleteProfilePresenter$4$$ExternalSyntheticLambda0. That is probably what the deleteProfile failure consumer uses, so a failed load and a failed delete report errors the same way. I still need to confirm which view method it calls. The guard stays the same: with no view attached, only the base handler sees the error. The foreign import goes away. A test should check that a failed checkDeleteProfile reaches the attached view's error display, and that nothing reaches the view after it detaches.